The simulation-finance fragments pass their SimFinInfo argument through a "ParcelHelper" wrap/unwrap that is imported from inconsistent packages across files, in some files parcel and in others da. This makes the screens fragile and hard to build and maintain. They should hand SimFinInfo between fragments through the project's standard Parceler library, so arguments round-trip reliably.

Right now SimFinInfoFragment's newInstance wraps simFinInfo with ParcelHelper.wrap under the "SimFinInfo" key. init() reads that Parcelable back and casts ParcelHelper.unwrap's result to SimFinInfo, returning early if it is null. The same helper is imported from parcel in some sibling fragments and from da in others. That is probably why I cannot rely on it. Parceler's org.parceler.Parcels offers the same wrap/unwrap pair, so I can swap the import and the two calls without touching the key or the null check. Writing a custom Parcelable on SimFinInfo would be more intrusive than I need.

Both sides have to move together, because a value wrapped by one helper may not unwrap with the other. That means changing every fragment sharing the "SimFinInfo" key: SimFinNPKFragment, SimFinAnalyseFragment, SimFinResultFragment, SimFinEditNameFragment and SimulationFinancResuActivity. SimFinInfo probably needs to be annotated for Parceler, and that still needs a look. A test should check that newInstance followed by init yields an equal SimFinInfo, and that a null argument still leaves the layout defaults.